Response handling in several request callbacks and adapters keeps casting a parsed bean's `result` field to the concrete data type before each access. This is noisy, repetitive and hides the real type. Access to `result` should be direct and type-checked, with behaviour unchanged.

In the purchased-story adapter, the check after `MyBuyedBean.parse` casts `myBuyedBean.result` to `MyBuyedResultData` three times: twice in the null/empty guard and once in the loop header. The same pattern appears in the home button call, the ad banner call, the two first-install guide callbacks and the share URL callback. This probably means `result` is declared with a wide type on a shared base bean, so every caller has to downcast. The cleaner fix is to make the result type part of each bean's declaration, probably by giving the base a type parameter. Then `result.getList()` compiles without a cast. I prefer this to adding a typed getter in each bean, because the casts go away everywhere at once.

The null checks and the loop logic stay as they are. Only the cast expressions go. I still need to look at each bean class, such as `MyBuyedBean`, `NewUserHomeBean`, `ShareShortBean` and the home and ad beans, to make sure they declare the correct result type. That matters most for `NewUserHomeBean` and `ShareShortBean`, whose result was cast to the bean's own type. Other callers of these beans probably need the same cleanup. A test should confirm that parsing still fills `result` with the right type and that empty or null lists still take the empty branch.